The artist list fragment no longer builds against the rest of the app. It overrides and calls fragment and RecyclerView methods under short names that are unclear (a1, r1, I(), T(), m2(), h, d1). It implements the track action listener from a package where that interface no longer lives, with callback names that no longer match. The calls into MusicActions and ArtistNavigator use old method names too. The fragment should compile and behave as before, using the standard AndroidX lifecycle and RecyclerView API and the listener's current package and callback names, so it matches the sibling fragments.

Right now ArtistListFragment imports TrackActionListener from the listener package. It overrides a1 and r1 as its lifecycle hooks, and it reaches the host through I() in most places, T() in createHeaderView and m2() when building the OptionSheet. On the RecyclerView it calls h to add a divider and d1 to drop decorations. The same cleanup is under way in ArtistAlbumsFragment, ArtistTracksFragment and SongsFragment. There the interface now comes from app.ui.dialog and the calls become getActivity(), getArguments(), setArguments and addItemDecoration. This fragment has to follow, or it stops compiling against the moved interface and the renamed helpers.

The interface callbacks map over directly. onMusicPlayed becomes onProgress and onMusicUpdated becomes onTrackChanged. onCountChanged becomes onPositionChanged and onQueueChanged becomes onTrackUpdated. onMusicChanged keeps its name. The helpers follow the same pattern. MusicActions.handleMusicPlayed becomes handleProgress, handleMusicUpdated becomes handleTrackChange, and handleQueueChanged becomes handleQueueChange; handleProgress and handleQueueChange are the names SongsFragment already calls. ArtistNavigator.open becomes showArtist. The arguments passed keep their order, and the sourceType argument still goes through to handleProgress.

For the lifecycle I use the real AndroidX names. a1 becomes onCreate, and r1 becomes onDestroyView, where loadTask is cancelled so a finished load does not reach a torn-down view. With @Override on them, the compiler probably rejects the short names once the base class exposes only the standard methods. The right names are also what makes the cancellation actually run at teardown. I() maps to getActivity() throughout. The existing null checks before sendBroadcast and before receiver registration and unregistration stay, because getActivity() can still return null while the fragment is detached. In createHeaderView I use getContext(), since only a Context is needed to inflate. For OptionSheet I pick requireActivity(), since the sheet needs a non-null activity. The catch is that it throws if the fragment is detached when a child click arrives, so I keep that path tied to user interaction.

On the RecyclerView, h becomes addItemDecoration and d1 becomes removeItemDecorationAt. In list mode the divider is still added only when getItemDecorationCount() is zero, so repeated switches do not stack dividers. In grid mode the loop still runs inside the try/catch and only the call name changes. One thing I notice is that removing by increasing index while the count shrinks can skip items or go out of range. I'm not changing that here, but it deserves its own look. LinearLayoutManager, GridLayoutManager with two columns, and setupGridLayout now receive getActivity().

Other places still need checking. BaseGridFragment has to declare the callbacks under their new names. The moved interface in app.ui.dialog has to match the signatures I implement, and MusicActions and ArtistNavigator have to expose the renamed methods. Any other implementers of the old listener package need the same treatment, or the build breaks elsewhere.

A test should pin down a few things. Constructing the fragment and driving it through onCreate, onCreateView and onDestroyView should cancel loadTask. Switching layout mode to list twice should leave exactly one item decoration. Each interface callback should reach the matching MusicActions method with the same arguments. Calling onMusicChanged or onPositionChanged after detach should not crash, because getActivity() returns null and the broadcast is skipped.